The value passed through every JS-bridge upload (photo, audio, video) has a different name at each hop, such as indexCommon, flag, versionCode or groupId. That hides the fact that it is the template API version. It should read as that everywhere, so the upload path is easier to follow.

In JsBridge.init I read TemplateManager.getApiVersion(activity) into a local called indexCommon. The message handler then passes it on in case 202 to photoHandler.uploadPhotos, in 203 to audioHandler.uploadAudio and in 204 to videoHandler.uploadVideo. Each handler gives that parameter its own name before forwarding it to FileUploader.upload, which adds it to the "modules" query parameter as "common:" plus the value. None of those names says "API version", so I rename the local to apiVersion to match where it comes from.

This is a rename only. The value, the call order and the message codes stay exactly as they are. To keep the naming consistent, the parameter should also be called apiVersion in the photo, audio and video handlers and in FileUploader.upload. Nearby misleading names can be cleaned up at the same time, for example the audio fileSize argument that is really a duration. Since behaviour does not change, a test only needs to confirm that the modules parameter still carries the value from getApiVersion for each upload type.